The symptom content screen resolves its DI container and view-model factory the wrong way. Its `closestDI` comes from the plain Android Kodein module rather than the AndroidX one, and it asks Kodein for a factory type that no longer matches the registered binding. The screen should get the right container and the right factory, in line with the other fragments, so that it keeps working.

`SymptomContentFragment` extends `BaseFragment` and takes its `di` from `org.kodein.di.android.closestDI`. Across the other fragments the same delegate is being moved to `org.kodein.di.android.x.closestDI`, which is the variant meant for AndroidX fragments. Leaving this one on the old import would make it the odd one out, and the lookup may not resolve the container correctly. The fragment also injects `SymptomContentViewModelFactory` by `instance()`. The factory it actually needs is `SymptomViewModelFactory2`, which builds `SymptomSearchViewModel` through `ViewModelProvider`. If the bound type and the requested type differ, Kodein throws when it resolves the instance on first access.

The fix here is just the import swap and the factory type change, plus importing `SymptomViewModelFactory2` from its package. The `viewModel` lazy block stays the same. I still need to check that a binding for `SymptomViewModelFactory2` is registered in the module. A test should open this fragment and confirm that the factory and `SymptomSearchViewModel` resolve without a DI error.